The serializable DTO classes (PoolQuestionDto, and likewise PostDetailDto, PollDto, PlanIdsDto and others) do their null-safe equality checks and parameter null checks through a helper class in the package `l4` whose methods are just `a` and `e`. Readers cannot tell what these calls do without opening the helper, and the DTOs depend on a local class instead of the standard Kotlin runtime helpers. The DTOs should use the standard Kotlin runtime intrinsics under their readable names. Equality, the null-check messages and which fields are serialized must behave exactly as before.

In PoolQuestionDto, `equals` compares `index` and `correctIndex` with `==` and compares `question`, `options`, `topic` and `note` through `Intrinsics.a`, imported from `l4`. The serializer's `deserialize` and `serialize` start by calling `Intrinsics.e` on `decoder`, `encoder` and `value`, passing the parameter name as a string. In `serialize`, `Intrinsics.a` also decides whether a field still holds its default: `options` against `EmptyList.INSTANCE`, and `topic` and `note` against the empty string. Each of those fields is written only when it differs from the default or when `output.r0(descriptor)` is true. From how they are used, `a` is probably a null-safe equality check and `e` a not-null parameter check that names the parameter.

The problem is naming and dependency, not behaviour. The calls are opaque, and the DTOs depend on a local helper when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, which do exactly these two jobs. I could rename the methods inside the `l4` class, but that keeps a duplicate of a runtime class around. So I switch the import to `kotlin.jvm.internal.Intrinsics` and map `a` to `areEqual` and `e` to `checkNotNullParameter` one for one. The argument order and the name strings stay as they are. That matters in PlanIdsDto, whose `serialize` parameter is called `self` but reports `"value"`. I am leaving the other unclear names (`r0`, `X`, `W`, `T`, `Z`, `c_2`) alone. They belong to other types and are outside this task.

The edge cases are all about equivalence. `areEqual` has to treat two nulls as equal and null versus non-null as unequal. Otherwise the default checks in `serialize` and the nullable `post` comparison in PostDetailDto could change. This only holds if `l4.Intrinsics.a` really had those semantics, so I still need to check its body before relying on the mapping. The primitive `==` comparisons and the order of the `&&` chain stay the same. The same mechanical swap is needed in PostDetailDto, PollDto, PlanIdsDto and the other DTOs that import `l4.Intrinsics`. After that I still need to search for any remaining users of `l4.Intrinsics` before deciding whether the class can go.

Tests should pin down the following. `equals` returns true for two PoolQuestionDto instances with equal fields, and false when any single field differs. Serializing a PoolQuestionDto with empty `options`, `topic` and `note` leaves those keys out, while `"q"` is always written. Non-default values are written. Passing null where `decoder`, `encoder` or `value` is expected throws an error that names that parameter. A round trip through the serializer gives back an equal object.